The sticker layer's lock state is spelled "looked" everywhere: the field inside the sticker view, its public setter, the calls in the editing screen and the sticker view test. Anyone reading it has to stop and work out that it means "locked", the state where the selection frame is hidden and touches pass through, as before capturing the final image. A few local variable names also mislead, such as a linear layout manager named like a grid one and the reverse, and a clicked bottom button named `fg`. Names should say what they mean. Behaviour must not change.

The sticker view keeps a boolean that, when true, skips drawing the white frame around the selected sticker and makes onTouchEvent return false straight away. The editing activity sets it to true in startIntent before capturing the bitmap, sets it back to false if the file cannot be written, and clears it in onResume and during setup. The flag does exactly what "locked" means, but it is spelled "looked" in the field, in setLooked, in the comment in startIntent and in the test method body. The test is even named lockedItDrawsNoFrameAndLetsTouchesPass, so the misspelling only lives in the identifiers.

I will rename the field to locked and the setter to setLocked, and update every caller. In this file those are startIntent (both the lock and the unlock on failure), the setup code and onResume, plus the sticker view test. I am renaming outright rather than keeping setLooked as a deprecated alias. This is an internal view, not a library API, so an alias would just keep the confusing name around. Other callers in files I have not opened probably exist, and the compiler will list them once the old setter is gone, so I'll do a project-wide search before building. XML layouts do not set this property as far as I know, but the search covers that too.

While I'm here I'll fix names that contradict their types. In the sticker setup, a horizontal LinearLayoutManager is called gridLayoutManager, so it becomes stickersLayoutManager. In CreatedAlbumActivity, a two-column GridLayoutManager is called linearLayoutManager, so it becomes gridLayoutManager. The bottomClick parameter fg becomes button, because it is the LinearLayout of the tapped bottom button. All of these are local names, so nothing outside their methods is affected.

No behaviour changes. The order in startIntent (lock, invalidate, capture, unlock on failure) stays the same, and so does the logic that reads the content description after handleBottomClick. The existing StickerViewTest already pins down what matters: unlocked it draws the white frame pixel, locked it draws the frame position transparent while the sticker stays red, and touch events are rejected. That test only needs to call setLocked, and it should keep passing unchanged otherwise.